Single-argument callbacks in this code go by several custom names, InputAction in some places and Callback2 in others. Yet they are all plain one-argument functions. This makes handing a callback between components awkward and can force casts that fail. They should all use Kotlin's standard one-argument function type throughout.

In ViewerAction's case 1, the confirm callback taken from arg2 is cast to InputAction, alongside the coroutine scope, the busy state and the fail Function0. The classes that fill arg2 and the holders the callback travels through are moving to Function1<Object, Object>. That includes ScrollController.onCompleted, TouchReceiver.getTouchHandler, BrushDrawer and TraceAction. Once those move, the InputAction cast here either fails at runtime or no longer matches what callers pass. Keeping the narrow cast would leave this the one spot tied to the old interface. Casting to Function1<Object, Object> and importing it makes case 1 accept whatever Function1 the callers provide.

Nothing else in case 1 changes: busy is still set before the launch, and the task still receives busy. It is unchecked generic cast noise, nothing worse. I still need to check that every producer of ViewerAction's arg2 now passes a Function1. A test should run case 1 with a Function1 confirm and check that it is invoked without a ClassCastException.